The tab-padding and margin code in ChartSwitchView still calls the density helper in its older form, DensityUtils.dpToPx(value, getContext()), which passes a Context. Other screens are being moved to one agreed density API, a single-argument dpToPx(value). This view needs to match so it keeps compiling against that API. The chart tabs (kline, trend, flash, depth) must look exactly as they do now: the same vertical and horizontal padding, the extra half-arrow width on the non-kline tabs, and the 10dp left margins.

ChartSwitchView styles its tabs in code. klineTab gets 3dp vertical and 7dp horizontal padding. trendTab, flashTab and depthTab get 3dp vertical and 8dp horizontal padding, plus half the indicator drawable's bounds width on each side. Those three tabs share one LayoutParams with a 10dp left margin. klineTab gets its own LayoutParams, whose width is the indicator width plus the measured text width, also with a 10dp left margin. Every dp conversion here goes through DensityUtils.dpToPx(value, getContext()).

The project is settling on one naming convention for density conversion. Other fragments are moving from dp2px to dpToPx, and everyone is expected to use a one-argument dpToPx. The two-argument overload that takes a Context no longer fits, probably because the one-argument form reads display metrics from an application-level source. So the fix is to drop the getContext() argument at all six call sites. I could keep a Context overload next to the new one, but that would leave two ways to do the same thing, and removing that duplication is the point.

One thing still needs checking: that the one-argument dpToPx returns the same pixel value the Context version did. If it uses application resources rather than the view's context, the results match unless the view's context overrides display metrics, which this view probably doesn't do. The casts to int and the indictorWidth / 2 integer division stay as they are. A test, or a quick layout check, should confirm that the padding and left margins on all four tabs are unchanged at a known density. For example, at density 2.0 the kline tab should have 14px horizontal padding and every tab a 20px left margin. I also need to search the project for any other callers of the two-argument form before relying on the single-argument API everywhere.